The image parser delegate no longer matches the shared article model and configuration it builds against. Those types now use different names: image sources take a url, an expectsWidth flag, width, height and supportedWidths. Image metadata takes copyrightText. The image config exposes url and supportedImageWidths. Feature flags sit under featureSet. The node is read through getNode(). The delegate should build against these names without any change in what it outputs. It should also stop calling the deprecated toLowerCase. The article module won't compile until this is done.

Today parseArticle reads the "id" attribute from the source node and looks up the matching relation content. It then builds image data with metadata (alt text, caption, and a copyright holder that is dropped when it matches bbcCopyrightHolders). The image source it builds joins the configured prefix and the content id. It marks the source as templated, rounds the aspect ratio from width over height, passes the pixel width and height through as placeholders, and copies the supported widths from config. Twitter embeds are enabled only when the "socialEmbedTwitter" entry is exactly true. None of that logic needs to change. What has changed is the vocabulary: ImageSource, ImageMetadata, the image config and the feature config have been renamed, and NodeSource now exposes getNode() rather than a node property.

I could add deprecated aliases on the model and config types so old call sites keep compiling. That would leave two names for every field, and the sibling code I know about is already moving to the new names. The include delegate, the gallery mapper and the toImageSource extension all do. So I'll rename the call sites here directly: uri becomes url, isTemplated becomes expectsWidth, placeholderWidth and placeholderHeight become width and height, and copyrightHolder on the metadata becomes copyrightText. I'll also switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which keeps the same locale-independent comparison. Any other users of these types probably need the same sweep, and that still needs a look across the project.

Behaviour at the edges must hold. A node with no id still yields null. An absent feature key still counts as off, because the check stays an exact comparison with true. A mixed-case BBC credit is still filtered. Tests should pin down four things: the url is the prefix joined to the id, width and height are carried through, supported widths come from config, and the copyright filtering and Twitter flag behave as before.